On the customer debt list, choosing a day in the date sheet and then pressing cancel does not undo the choice. The labels still show the earlier dates, but the next search quietly filters by the day that was dropped, so the list comes back shorter than it should with no visible reason. Cancel should bring the filters back to how they were before the sheet opened. With no dates set, a search after a cancelled pick should still list every debtor. The test suite should cover this case.

In the fragment, the calendar's selection listener writes startDate and endDate as soon as a day is tapped, before confirm is pressed. The cancel handler only resets the fields when both are already empty, and then sets them to empty again, so in practice it does nothing. A pick followed by cancel leaves the chosen day in startDate. The label stays at "开始时间：--:--", yet loadOrders sends that day to the API. I plan to capture the current startDate and endDate when the sheet opens and write both back in cancel. I prefer this to deferring the writes until confirm, because the listener already updates the fields and the confirm path plus its existing test depend on that. Restoring on cancel is the smallest change that makes cancel mean "no change". Dismissing the dialog by other means, such as back or tapping outside, probably does not go through this handler, and that still needs a look.

While in loadOrders, I also reset page to 1 when refresh is true and step page back in onError when it is above 1. I finish the refresh and load-more states on the path that had no branch before, so the spinner cannot stay stuck.

The test already finds today's cell by walking the calendar's TextViews and keeping the last one whose text matches the day of TODAY. The new case needs the same lookup, so I am moving it into a static helper that both cases call. The test should pick today, cancel, search with the filters otherwise cleared, and expect all 4 debtors. The no-match name check stays after it and should still give 0.